The user center fragment uses names that hide what things are. The web view's container field is `mll`, although it is a RelativeLayout and not a LinearLayout. Its view binding keeps the refresh button in a field named after a numeric resource id, and its click callback takes a parameter named `p0`. I want these renamed so the fragment and its binding describe what they hold, without changing any behaviour.

In UserCenterFragment, the RelativeLayout bound to R.id.web_root_view is named `mll`, and initWebView adds the MyWebView into it. `mll` reads like a LinearLayout, which it is not, so I'll call it `webRootView` after the view id. The binding class assigns the field by name and sets it back to null in unbind(), so it has to change together with the fragment. The "field 'mll'" description passed to findRequiredViewAsType should change too, so a missing-view error names the right field. The binding also stores the iv_refresh view in `view2131230979`, a number that says nothing. I'll rename it `refreshView`. That covers where it is set, where its listener is cleared, and where it is nulled in unbind(). I'll also rename the doClick parameter from `p0` to `v`. While I'm in the fragment, the `url` parameter of newInstance becomes `entranceFrom`, and buildUrl returns the concatenated string directly instead of going through a local.

These are renames plus the buildUrl cleanup only: the view ids, the DebouncingOnClickListener wiring and the onViewClicked call stay as they are. The main risk is a missed `mll` reference elsewhere in the fragment, so I'll search for it, and for any other user of `webRootView`, before building. A quick check should confirm that the web view still attaches, the refresh button still fires, and unbinding still clears the listener.